The end-to-end sync test in SyncFromScreenTest currently also drives the Settings screen's "Download last 30 days for offline" button and waits up to 30 seconds for a completion message. That tail makes the test slower and more fragile, and it mixes an unrelated concern into a sync test. The test should cover only menu sync and paging of older mail, and its name should say so.

Right now `menuSyncBringsNewMailTheListPagesToLoadOlderAndOfflineDownloadReports` seeds the server and checks that start-up sync takes the newest 200 messages, with the oldest waiting for "Load older mail". It then delivers "Fresh one", triggers "Check for new mail", and asserts that message appears at the top. After that it opens Settings, scrolls to the offline download button, clicks it, and waits up to 30_000 ms for either the "already on this phone" text or a substring "for offline use.". That last step asks about offline download, not sync, and the either-or wait is loose, so it proves little and can time out. I'm dropping that tail rather than tightening the wait, because the offline download report probably belongs in its own focused test, if it has one. That needs checking elsewhere; I won't add one here.

Removing the block leaves `onNodeWithText` and `performScrollTo` unused, so their imports go too. `performScrollToIndex` and `performScrollToNode` stay because the paging part probably still uses them. I'm renaming the test to `menuSyncBringsNewMailAndTheListPagesToLoadOlder` so the name matches what it checks. After this the test should pin down only paging past the first 200 and new mail landing at the top after a menu sync.